The three popups in the booking screen (destination, calendar and house style) each get their background drawable from a bare numeric zero colour. The code works, but a reader has to know that zero means fully transparent. The comment beside the destination popup also refers to that literal. Please make the transparent background read as transparent in all three places, with the same intent spelled out, so the outside-tap-to-dismiss setup is easy to follow and hard to "fix" by mistake.

In BookFragment, the destination, calendar and house style popups all follow the same setup. Each call sets focusable, then outside-touchable, then update, and then creates a ColorDrawable with the integer 0 and passes it to setBackgroundDrawable before setting the animation style and showing the window at the centre of the window that holds the anchor. The comment above the destination popup explains why the drawable is there: PopupWindow only handles the outside touch that dismisses it when a background drawable is set. That comment names "ColorDrawable(0)" directly, so it is tied to the magic number.

The behaviour is right. The problem is only readability: 0 as an ARGB int happens to be fully transparent, but nothing says so. I'll use Color.TRANSPARENT, which has the same value, so the rendering and the dismiss-on-outside-tap behaviour stay exactly as they are. That means adding the android.graphics.Color import. I could add a shared constant or a helper method that builds all three popups. But the request is only about clarity, and a refactor touching three call sites with their own windows is more risk than it is worth here. The framework constant already carries the meaning.

All three call sites have to change together, or a reader will wonder why one differs. The comment should then just say a transparent ColorDrawable follows, not quote the literal. Because the value is identical, no behaviour changes. If someone wants a test, the useful check is that each popup's background drawable is a ColorDrawable whose colour is transparent, and that touching outside each popup still dismisses it.